In NetworkErrorView, the icon that shows beside the network error message sits in a local variable called loadingImageView. The name suggests a loading indicator, which misleads anyone reading or changing the error screen. The variable should be named for what it is, an error icon, and the view's behaviour must stay the same.

The constructor builds contentLayout and gives it an ImageView with WRAP_CONTENT layout params, horizontal centering, and the id 0x8016. It then adds a TextView called networkErrorView. The ImageView is stored in a local named loadingImageView, but this view is about a network error, not loading. The name is probably left over from a loading view built the same way, and it makes the code read as if a spinner is shown here.

I'll rename the local to errorIconView and change only its uses within this block: setLayoutParams, setId, and addView. The id 0x8016 stays the same, so any lookup by id elsewhere keeps working. It's still worth a quick search to make sure nothing refers to the old local name in comments. Since the variable is local, no other files need changes, and I don't need a new test. Existing checks that the view is present with that id should still pass.